Network checks are duplicated across the codebase: Util.IS_NETWORK_OKAY, Constants.isConnected and TrueConstants each query ConnectivityManager through the deprecated activeNetworkInfo API. I want every "is the network up" check to answer from one place, so that behaviour stays consistent and can be updated once.

Right now Util.IS_NETWORK_OKAY gets the ConnectivityManager from the application context, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). Constants.isConnected does the same thing in Kotlin. TrueConstants.isNetworkAvailable does it too, but it uses the passed context directly rather than the application context. Three copies of a deprecated call can drift apart, and a fix has to be applied three times. The shared helper is a Kotlin object, so from Java I call NetworkConnection.INSTANCE.isNetworkAvailable(context). Once Util stops using ConnectivityManager and NetworkInfo, their imports can go.

I am not keeping a local fallback. The point is that there is a single implementation. The Kotlin callers switch in the same change, and TrueConstants' speed check moves to the helper as well. One thing still needs a look: whether the helper uses the application context, because the old Java code did. A test should confirm that IS_NETWORK_OKAY returns false when there is no active network and true when a connected network is present.